The video screen, like the other pager-based screens, calls its view pager, fragment adapter and sliding tab layout through unclear one-letter member names (`e`, `x`, `w`). Callers should use the components' descriptive names, so the paging and tab-restore code reads clearly and is easy to maintain.

Right now `VideoFragment` builds a `FragmentStateAdapter` whose page factory is overridden as `e(position)`. It binds the tabs with `tabLayout.x(viewPager, titleList)`. When the saved index still fits, it restores the page with `viewPager.e(currentItem, false)` and `tabLayout.w()`, then `invalidate()`. Why these names are so terse is unclear. They hide intent: nobody reading `x` or `w` can tell that one binds the pager to the titles and the other refreshes the tab strip. The same pattern also appears in `HomeFragment`, `ReadTocFragment` and the search fragments.

The fix is to call the descriptive members instead: `createFragment`, `setViewPager`, `setCurrentItem` and `notifyDataSetChanged`. This only works together with the component classes exposing those names, so the other callers need the same edit in the same change or the build breaks. Behaviour must not change. The restore still runs only when `currentItem >= 0` and `list.size > currentItem`, and the page still switches without animation. A test should check that after a refresh the saved tab is reselected when it exists and skipped when the list has shrunk.